The single-pane navigation host has drifted from the screens it hosts. It reaches the player through an unchecked downcast just to pause playback before navigating, and if that cast ever fails the pause is silently skipped. It also threads a separate scope argument into every screen, and its callback names are inconsistent: the recorder's "navigation event" actually means that a note was created. Update the host to the reworked shell and screen APIs with clear, consistent callback names. The existing behaviour must stay the same: pause before shell navigation, and after recording, land on the new note with the list below it.

Right now `SinglePaneView` builds one `onNavigationEvent` lambda inside the `NavHost`. It calls `(orchestrator.playerViewModel as AudioViewModel).pause()` inside `runCatching` and then navigates. Because the cast sits inside `runCatching`, a `ClassCastException` is swallowed the same way a genuine pause failure is, so a type mismatch would show up only as audio that keeps playing. Each destination wraps its screen in `Shell`, passing `onNavigationEvent` and a `screen = { scope, m -> ... }` lambda. The lambda forwards `scope` into `ListScreen`, `NoteScreen` or `RecorderScreen`.

I want to call `pause()` directly on `orchestrator.playerViewModel`. That probably depends on its declared type exposing `pause`, so I need to check the `Orchestrator` side before I drop the `AudioViewModel` import. I'm keeping `runCatching` on purpose. The comment says failures are ignored, and that intent doesn't change. Only the cast goes away.

For `Shell`, I'm moving to its reworked signature. The navigation callback becomes `onNavigate`. The body becomes a `content` lambda whose receiver is the shell, so each screen gets `shell = this` instead of a separately threaded scope. The list destination still takes the modifier and forwards it. The note and recorder destinations ignored it before and can use the parameterless form. The screen callbacks get names that say what happened: `onNoteSelect` for the list, `onStickyAttached` for the note's sticky state, and `onNoteCreated` for the recorder. I could leave the recorder's parameter as `onNavigationEvent`, but it would clash in meaning with the shell callback of the same name even though it does something different. These renames have to match the screen signatures exactly. The sidebar and note list are probably moving to `onNoteSelect` too, so the names stay aligned across panes.

There are some edge cases I'm keeping as they are. Note selection still calls `nav.navigate` directly instead of going through the pausing callback, as the existing comment describes, so opening a note does not pause. The recorder's completion handler still pops back to `SinglePaneRoute.List` without removing it and without saving state, then navigates to the new note's id, so Back from the note returns to the list and not to the recorder. The `isStickyAttached` state still feeds `NoteScreenTopBar`.

Tests should pin down three things. Navigating through the shell pauses the player and then navigates, even when `pause` throws. Selecting a note from the list navigates without pausing. After a recording completes, the back stack is the list followed by the created note.